The product labels step of the edit-product flow no longer fits the rest of the editing code. It still looks up its validate button through a separate ids holder that the sibling step fragments are dropping. It also reads an icon property and fills a labels value field that no longer match the label model and the labels value. The labels screen should build and behave as before: it lists every label with its icon, pre-checks the ones already on the product, shows "no label" or a count on the validate button, and submits the selection when validated.

Right now the labels fragment gets its validate button through `ViewIds.validateButton`, both when it wires the click and in `onLabelsChanged`. It observes `labelsLiveData` and `labelSelection` with inline lambdas, and it sets the button's click listener inline as well. Each `CheckableItem` takes its icon from `iconColoredRes`. On save it builds `LabelsValue(categorySlug, productId, labels = ...)`. The neighbouring fishing-techniques and guess-category fragments are moving off `ViewIds` to the generated `R.id` ids, so the labels fragment has to do the same. The `iconColoredRes` and `productId` references probably no longer line up with `Label` and `LabelsValue` either. I'll use `iconColored`, and pass `it.isBio` as the second argument.

The sibling fragments no longer register inline lambdas. They pass small, named observer and click-listener objects and keep `@JvmStatic` companion functions that forward into the fragment's private methods. I'll follow that same shape here so the edit-product fragments stay uniform. `labelsLiveData` gets a `CheckableItemsObserver` that holds the adapter and the fragment. `labelSelection` gets a `ProductLabelsObserver`, and the button gets a `ProductLabelsClickListener`. Those classes are called through `onCheckableItemsChanged`, `onLabelsChanged` and `onSaveClicked` in the companion object, and those functions call `submitLabels`, `onLabelsChanged` and `onSaveClicked` on the instance. That keeps the existing methods private and leaves their logic alone. Keeping the lambdas would also have worked, but it would leave this one fragment different from the others. The click forwarder takes a `View` to match the listener signature, and it ignores that view because `onSaveClicked` doesn't need it. I still need to check that the three helper classes exist or get created with constructors that match these calls.

The behaviour should not change. An empty selection still sets the button text to `R.string.no_label`, and a non-empty one uses the `x_label` plural with the size. The checked state still comes from `viewModel.fieldValue?.labels`, and it falls back to unchecked when the value or its list is null. Save still sends `labelSelection.value`, which may be null if nothing has been emitted yet. That is unchanged from today. The observers have to stay tied to `viewLifecycleOwner` so that view lookups don't run after the view is gone.

Tests should check the following. The button shows "no label" for an empty selection and the plural count otherwise. Items come out pre-checked exactly where the current field's labels contain the slug. Each item carries the label's coloured icon. Validating submits one `EditField.Labels` whose value holds the category slug, the `isBio` flag and the current selection.